On the order/income detail screen, pulling to refresh leaves the swipe spinner turning forever if the request fails, whether the server returns an error or the network call itself fails. The spinner should stop whenever a refresh ends, success or not, so the screen never looks stuck.

In MyOrderActivity, the callback for the order list request adds the result to orderDetailBeansList, resets the OrderListAdapter, and then sends REFRESH_COMPLETE to mHandler. That message is what turns the swipe spinner off, and the comment says it is sent only on the success path. The callback has no dataFailure or onFailure overrides. When the server reports an error, or okhttp fails before any response arrives, nothing sends REFRESH_COMPLETE, so the spinner keeps going.

I'll override both dataFailure(String) and onFailure(Call). Each calls super first, so whatever the base callback does on failure probably still happens, and then sends REFRESH_COMPLETE. I'm using the existing handler message rather than touching the swipe layout directly, to match how the success path already stops the spinner. The same onFailure override is going into VideoDetailActivity and DIYDetailActivity, which already override dataFailure, where the fix calls setRefreshing(false) directly. This needs an okhttp3.Call import, and the comment should now say that a failure also ends the refresh. A test should fail the request both ways, server error and transport failure, and check that the refreshing state clears in each case.